The flag pole entity builds its pole, flag and pole-top sprites from an image widget type called `f`. Its methods have one-letter names such as `c`, `h`, `i`, `z`, `A`, `w`, `n` and `a`, so the layout code in the constructor and in `slideDown` can't be read or safely edited. I want this class, like the HUD bars, level icon and joystick, to use the standard scene2d `Image` widget with its named setters and getters. Nothing on screen or in gameplay should change: the sprites must sit where they do today, and the flag must slide the same distance over the same time.

The constructor makes a nine-patch pole and sets its height to `poleHeight`. It sizes the entity to the pole's width and that height, then centres the pole by moving it to minus half of the entity's own `y()` and `n()`. It puts the flag at the pole's bottom, 10 units to the right of the pole's left edge. It centres the pole top horizontally over the pole, 2 units below the pole's upper edge. `slideDown` adds a move-by action that raises the flag by `poleHeight` minus the flag's height over 0.7. Every one of these steps goes through `f` methods whose names don't say what they do, and that is the real problem. I have to work out each meaning from how it is used. `c` sets height, `y()` reads width, `h`/`i` set x/y, `z()`/`A()` read x/y, `w()` reads the top edge, `n()` reads height, and `a` adds an action.

I'll type the fields and locals as `Image` and swap in `setHeight`, `getWidth`, `setX`, `setY`, `getX`, `getY`, `getTop`, `getHeight` and `addAction`. I considered leaving `f` in place and adding comments, or wrapping it in a helper. Both keep a second vocabulary alive beside the library's own. The other classes in this batch already move to `Image`, so using it directly keeps the project consistent. The group `flagGroup` and the entity's own `y()`, `n()` and `setSize` calls come from other types. I leave those alone; renaming them is separate work.

The risky part is the mapping itself, because one wrong swap silently moves a sprite. Reading width and height the wrong way round is the obvious trap: `y()` is width on these widgets but sounds like a y coordinate. The flag's starting y must stay equal to the pole's y and not its top. Otherwise the slide overshoots by the pole's height. The pole-top offset keeps the explicit float cast on the width difference, though `getWidth` already returns a float. The other changed files follow the same mapping: `f` becomes `Image`, `b(bool)` becomes `setVisible`, `g` becomes `setWidth` and `d` becomes `setSize`. I should check that none of the files not in this batch still depend on `f` once these imports are gone.

A test should build a `FlagPole` with a known height. It should then check that the pole, flag and pole-top x/y and sizes match the values the old calls produced. After `slideDown`, with its actions run for 0.7, the flag's y should have risen by exactly `poleHeight` minus its height, and `isLowered` should report true.